In the drag-to-dismiss layout, a layout request made while the user is dragging can be lost. As a result, the view may stay stale after the drag ends instead of re-laying out. The deferred layout must reliably happen once the drag-release animation finishes.

Right now `onViewPositionChanged` sets `dragStatus` to DRAGGING on every position change. If the status has already become REQ_LAYOUT_WHEN_DRAGGING, the next move overwrites it, and the pending layout is forgotten. The DRAGGING assignment should only move the state up from NORMAL, so a deferred-layout marker survives later moves. The `onDragStart` notification check stays as it is.

There is a second problem in `onAnimationEnd`. It calls `requestLayout()` while `dragStatus` is still REQ_LAYOUT_WHEN_DRAGGING, and only resets the status to NORMAL afterwards. The layout path probably looks at `dragStatus` and defers again when it isn't NORMAL, which would swallow the request. So I capture whether a layout is needed, reset to NORMAL first, and then request the layout. A test should start a drag, trigger a layout request mid-drag, keep moving, release, and check that one layout pass runs after the animation ends and that the status ends at NORMAL.